The work-card screen of the advance-pay flow uses names that do not match what they do. The method that binds the views is called checkVersion. The handler for the order-info reply is called handleVersionInfo, and the upload reply, success or failure, goes to showErrorDialog. The handler field is named handler9. Sibling activities in the same flow have the same problem. Anyone reading or changing this code is misled about which callback handles which reply. The names should describe what each piece actually does, and behaviour should stay exactly as it is.

Today this activity's onCreate calls checkVersion, but that method only finds and wires views: the work-card image, its default resource, and the click listeners, including the upload button's, which disables itself before calling uploadWorkCard. loadOrderInfo sends request code 1 through handler9. WorkcardHandler routes what 1 to handleVersionInfo, which parses the order info, and what 2 to showErrorDialog. That method dismisses the loading dialog and handles both a successful and a failed upload. The comments repeat these names: the button comment says it is re-enabled only in showErrorDialog.

None of this has to do with version checks, and showErrorDialog is not only for errors. The names look copied from a template, and the numeric suffix on handler9 adds nothing because each activity has one handler. The sibling screens have the same pattern: AdvpayActivity with handler3 and receiver3, AttendanceCalendarActivity with handler10, and AdvpaySalaryActivity with handler8, each with its own checkVersion and handleVersionInfo. So I am renaming across the flow, not just in this file.

For this file the new names are: handler for the field, initViews for the view binder, handleOrderInfoResult for the what 1 path, and handleUploadResult for the what 2 path. I am naming handlers after the reply they consume rather than after what they show, because the upload reply covers both outcomes. I could split success and failure into separate methods, but that changes control flow. Since the button's re-enable logic and the dialog dismissal both live in that one method, a pure rename keeps the risk at zero. The Chinese doc comments already describe the real purpose, so they stay.

Everything else stays the same. The request codes 1 and 2 and the switch cases are unchanged, as are the order of initViews before loadOrderInfo in onCreate and the weak-reference check. The endpoints and the uploadImageKeepBitmap call are also unchanged apart from the handler argument. The English comments that mention the old method names must be updated too, or they will point to methods that no longer exist. That covers the note above initViews, the upload button's re-enable note, and the request-code-2 note in uploadWorkCard.

These methods are private, so nothing outside the file calls them, and the compiler will catch any reference I miss. I should still grep for handler9, checkVersion, handleVersionInfo and showErrorDialog across the project. That confirms the other activities are done consistently and that no reflection, layout onClick attribute or string refers to them. Naming the field plain handler could shadow a superclass field if BaseActivity declares one; I still need to check that. In the calendar and salary activities the identity check against the field (handler != this) has to follow the rename. Otherwise stale replies would be handled.

There is no new behaviour to test, so testing means showing nothing moved. The work card should still load order info and show the image. Tapping upload should disable the button, show the loading dialog, then dismiss it and re-enable the button. That must hold on both a success reply and an error reply. A message with what 1 must still reach the order-info parser and what 2 the upload handler.